The helper API for building formula trees has drifted into near-duplicate names. Several list helpers on Cell do the same job under two names, MathNode has a parse entry point whose name does not say what it parses, and the StyleAttrs "setCal…" helpers read like mutators even though they return a new attribute string that callers must reassign. The function-plot table builders use the ambiguous forms. The helper names should say what each helper does and what it returns, and duplicates should go away, so callers stop guessing between aliases. The tables these builders produce must not change in any way.

FunctionPlots builds two function tables. The curve form has a header line with "x" and up to three functions, and a values line with the range followed by empty cells so both lines are as wide as the header. The surface form has the function and first range on one line and the second range with an empty cell on the next. Each one then packs variable number, shading and colour options into the table's attribute string (the curve form also sets orientation) and returns it through FormulaParser.withAttributes. Every string input goes through MathNode.parse. The values line is built with Cell.prepend, and the attributes are built with StyleAttrs.setCalVarNumber, setCalOrientation and setCalColor.

Behaviour is fine. The problem is the names. Cell.prepend does what Cell.cons does, and cons is already used elsewhere, for example when the clipboard paste code rebuilds the previous element's children with a merged power at the front. Having both invites drift. The StyleAttrs setters never modify anything in place. Every call site assigns the returned string, as in attrs = StyleAttrs.setCal…(attrs, …), so a "set" prefix misleads anyone who forgets the reassignment. A "with" prefix tells the reader that a new string comes back. MathNode.parse is too generic next to FormulaParser.fromString, and a name that says it takes a math string makes the difference clear. I am renaming these in step with the matching cleanup elsewhere: Cell.append to append2, concat to concatInPlace, removeNth to removeAt, findInt to memberInt, and similar.

Renaming is better than keeping old names as deprecated aliases. A leftover alias is exactly the duplication I want to remove, and the compiler will find every caller once the old name is gone. I am not changing any arguments or call order. The nested withCalOrientation(withCalVarNumber(…, 1), labelVertical) keeps the same layering, so the attribute string comes out the same. setCalColorOptions keeps its name in this pass. Whether it should follow the "with" convention still needs a look.

Edge cases are the same as now. The header always holds "x" and f1, so count is at least 2 and Cell.repeat(empty, count - 1) gets a positive count. The optional f2 and f3 are appended only when they are non-empty. Shading and colour are applied only when they are non-null. I should confirm that cons and prepend build the same cell with no extra copying. concatInPlace in particular hints that some of these helpers differ on whether they mutate their arguments, and that matters for the other files more than this one. If parseMathString is a new name rather than an existing alias, it has to parse exactly as parse did.

A test should build both tables, curve tables with one, two and three functions, with and without shading and colours, and a surface table, then compare the tree and the attribute string against what the current code produces. The values line must have as many cells as the header. Variable number 1 with vertical orientation must still send shadeFunction down the curve path, and variable number 2 must still route to shadeSurface.